In the prototype disassociate dialog, the option to delete the prototype's z/VM user is offered whenever the setup is consistent, even if the user is not allowed to delete that user. The "user active" check also fires on the wrong branch: it blocks the password-change path and does not stop deletion of an active user. Deletion should only be offered when permitted, and active users must not be deletable.

Right now, when protoIDs holds exactly one entry, jRBdeleteProtoUser is enabled without condition. The regular user-delete action, WAVEzVMUserDeleteAction, probably decides on its own whether deletion is allowed. I'll build a one-element list holding getCurrProto().getProtoUser(), create that action, and use its isEnabled() to decide whether the radio button is enabled. That keeps the rule in one place and avoids copying a permission check into this frame. I should confirm the action's isEnabled handles a single user and that getProtoUser() is non-null on this branch. The other controls in that block keep their current enable behavior.

In localCheckInput, the "Cannot delete user … user active" message is only returned when deletion is NOT selected. That looks inverted. It blocks the password-change path for active users and lets an active user be deleted. I'll move the check so it returns when jRBdeleteProtoUser is selected and isActive() equals "Active". The password validation stays under the not-selected branch. Tests should cover three cases: deleting an active user is rejected, changing the password of an active user passes, and the delete option is disabled when the action is disabled.